The checks that a piece of text "reads whole" in its view, such as the quote header's time box, the Overview's Exchange label and a Time & Sales trade time, currently measure text with the view's own paint. That only works under native graphics, which this test turns on, and the checks are written separately in several tests. The tests should judge fitting the same way everywhere, in the app's real font at the view's text size, without needing native graphics, and should also respect a view's line limit.

Right now FullQuoteTest has a local assertFits that runs under GraphicsMode NATIVE. It splits the text on spaces, measures each word with the view's paint, and requires the widest word plus the total paddings to fit within getWidth(). It also requires getLineCount() times getLineHeight() to fit the height. TimeAndSalesTest does something weaker: it measures the whole string against width with plain padding and ignores height. Both depend on Robolectric paint measurements, which are meaningless without native graphics, so the checks are fragile and inconsistent with each other.

I'll move this into one shared helper in AppDriver, assertReadsWhole. It loads the app's bundled DejaVuSans font, Bold when the typeface is bold and Regular otherwise, derives it at the view's text size, and measures with AWT. Then it wraps each paragraph greedily at spaces within the width left after compound padding. Any single word wider than that width fails. The line count, times the font's line height, has to fit the inner height, and when getMaxLines() is positive the count has to stay within it. I idle the main looper first so layout has settled. I'm not relying on getLineCount() here because that number comes from the same unmeasured layout I'm trying to avoid. Newlines start new paragraphs, so explicit breaks still count as lines.

After that, FullQuoteTest drops its assertFits, the NATIVE annotation and the GraphicsMode import, and calls the helper on view 16001 and on the Exchange label next to 18004. TimeAndSalesTest calls it on the first trade time. The font path is relative to the module directory, so the tests probably need to run from there.